The home screen test that covers a failed first load, which should show cached topics or an empty view that retries, is flaky. It assumes the guest's anonymous id has not come back yet. Replies to requests from an earlier test can still arrive and log a user in before this test starts, and then the first load does not fail as the test expects. The test should set up a guest the backend does not know in a way that holds no matter what ran before, so the cached-topics and retry paths are checked reliably.

Right now the test seeds the home data cache with two assortments and one cached topic for "b1". It then builds HomeActivity and expects the "热门" feed to show the cached topic "t1" and the "产品" tab to show its empty view. Later it calls checkAccount on the AccountManager, waits for a non-empty user id, and clicks the empty view to retry. The only thing that makes the first load fail is the guess that no account is in place yet. The comment says the anonymous id "has not come back yet", which is a timing assumption and not a fixed state.

That assumption breaks when a previous test leaves requests in flight. Their replies are handled on the main looper, and one of them can cache an anonymous account before this test builds the activity. To stop that, I first let those replies land: a short sleep, then idling the main looper, so anything pending is done before I set the state. Then I set the state myself. I cache an AnonymousAccount with userId "0" through AccountCache and assert that getUserId returns "0". That is a guest the backend does not know, so the first load fails for a known reason and not by chance. I need the AccountCache and AnonymousAccount imports, and because of the sleep the method now throws Exception.

The accounts local moves up to where the setup happens. The retry part also has to undo my planted account before it asks for a real one. Otherwise checkAccount may see the cached "0" and keep it, and the wait for a non-empty user id would pass at once with the bad id. So before checkAccount I clear the "account_cache" shared preferences and call logout. That name is probably where AccountCache stores its data, but I still need to check it.

The test should pin down three things: the user id is "0" before the activity starts, cached topics show when the load fails, and a fresh account is fetched before the retry click.